The use cases name their entry points after what each one does: FindCycleForDateUseCase has findCycleForDate, another has addPeriod. Callers have to remember a different method name per use case. We want every use case to expose the same single entry point, so that calling one looks the same everywhere.

ContinuationAdapterSix holds the state of FindCycleForDateUseCase while its suspending findCycleForDate call is paused. In invokeSuspend it stores the result and sets the high bit of label. It then calls back into the owner with a null date and itself as the continuation. The date comes back from the stored fields, not from the argument. Once the use case method becomes execute, this re-entry call and the class comment both have to point at execute. The re-entry keeps its null argument and its reliance on stored fields. ContinuationAdapterFive gets the same rename from addPeriod to execute.

I am only renaming the method name the re-entry call and comment use, not its parameters or return. The owner's method, and probably every caller of findCycleForDate, still need a look so nothing calls the old name.

A test should suspend the use case partway and resume it. It should check that the resumed execute still finds the right cycle for the original date, even though it is re-entered with null.